Several activities use local variable names that say nothing about what the variable holds, or that don't follow the usual Java camelCase style. In the prayer times screen these are `pta`, `llm_timings` and `chosen_location`. Elsewhere they include `d`, `f`, `inputOne`, `string` and `specificValue`. Readers have to trace each variable to learn what it is. The goal is for these locals to carry names that describe their content. The behaviour and the on-screen output of every screen must stay exactly as it is.

In the prayer-times success callback, the code builds a PrayerTimeAdapter from the result's list and stores it in `pta`. It creates a horizontal LinearLayoutManager called `llm_timings` and attaches both to the recycler view. It then assembles the location string in `chosen_location`. That string starts empty and takes "City: X" when the city is non-empty. A four-space spacer is appended only if something is already there, and the country part is appended when it is non-empty. The result goes into `emptyText`. The snake_case and abbreviated names work against the rest of the file, which uses camelCase. I plan to rename them `adapter`, `layoutManager` and `locationText`, which describe the object's role rather than its type abbreviation or origin.

These are purely local renames inside one method. Nothing outside the scope refers to them, so no other code has to follow. I still need to check that the new names don't shadow fields in the enclosing activity or anonymous callback class. `adapter` and `layoutManager` are the names most likely to collide. The same approach applies in the other activities. There, `d` and `f` become `amount` and `rateFormat`, and `generatedShorts` becomes `generatedNumbers`, because it actually holds Integers. Since nothing observable changes, the existing behaviour is what the tests should lock down. The location label's spacing and omission rules, the horizontal list and the error-panel path on a null body should all remain identical.